The audio export and share flow in GenerationViewModel wires its start, progress and success callbacks through classes named PurchaseListener, BillingSetup and SkuSelector. The names suggest in-app purchase logic, which misleads anyone reading or maintaining the export code. Each listener should carry a name that matches its role in exporting.

In the export path, a LoadingDialog is created and four listeners are built around it. The start listener, the progress listener and the success listener are currently typed as PurchaseListener, BillingSetup and SkuSelector. The error listener is already called ExportErrorListener. All four are passed into a CallbackDownloadListener. The constructor arguments (the dialog with 50, and onSuccess, shareFile, dialog) show that these are purely export and dialog helpers. Their names point to billing, and that is confusing. I rename them ExportStartListener, ExportProgressListener and ExportSuccessListener so they sit next to ExportErrorListener in one consistent family.

This is a rename only. Constructor signatures and the wiring into CallbackDownloadListener stay exactly as they are. The class declarations themselves, probably in their own files, need the same rename. Every other reference across the project also needs a look, so nothing still imports the old names. A compile, plus a quick check that the export dialog still advances and closes on success and on error, is enough. There is no behaviour to pin down beyond that.